Intent extras across the app are read and written using literal strings typed separately at each call site: "ActivitiesQueue" for the setup queue, "MEASURMENT_DATE_INTENT_KEY" for the date picker round trip, and others for the password and startup flows. A typo or a rename on one side silently breaks the hand-off. The dialpad screen would then lose the queue or the chosen measurement date with no compile-time warning. Every sender and receiver of a given extra should refer to one shared definition of its key, so the two sides can't drift apart. Behaviour should stay exactly as it is today.

The rounded dialpad activity pulls the ActivitiesQueue out of its intent extras in two places. One is the fade-out animation listener, which asserts that extras and queue are non-null and then advances the queue and finishes. The other is the confirm path, which checks for null and simply closes when there is no queue. It also sends the measurement date to DateTimeMeasurmentActivity and reads the result back under the literal "MEASURMENT_DATE_INTENT_KEY". Every one of these is a bare string that has to match whatever the other activity uses. Nothing enforces that match, and that is the weakness.

I'm moving the keys onto the class that owns each contract: a constant on ActivitiesQueue for the queue key, and one on DateTimeMeasurmentActivity for the date key. An alternative would be a central constants class. Putting each key on its owner keeps it next to the code that defines its meaning, and it mirrors what I'm doing elsewhere for PasswordAuthenticationActivity, MainMenuActivity and ProfileManager. The constant values have to equal the current literals exactly. Otherwise an intent built by code I haven't touched, or a sender I miss, would stop matching. The null handling, the hasExtra guard that keeps the previous date when the picker returns none, and the removal of mUpdateTimeTask all stay as they are.

Other call sites have to change at the same time. These are the settings activities (Target, Thermo, Gluco, Cardio), EnterWeightActivity, and the places that build the queue and put it into intents. The picker itself probably needs to read and write through its own constant too. A test should start the dialpad with a queue parcelled under the constant, then check that confirm advances the queue. It should also run a date pick round trip and check that the returned value reaches date, and that a result without the extra leaves date unchanged.